The marshalling code for the cancel-request-item request names its local context variable `MarshallingContext`, exactly like its type. Each call then reads like a static call on the class, which makes the method hard to read and easy to misread. The delete-request-item request has the same pattern. I want the local given a plain, distinct name in both, with the marshalled XML attributes and their order staying exactly as they are today.

Today the marshal method pushes the request object onto `ictx`. It then declares a local of type `MarshallingContext` that is also called `MarshallingContext`, set to `ictx`. Through that local it writes the attributes in order. `fcsUserId`, `wsSessionId` and `requestType` are always written. `languageId`, `uniqueId`, `deviceType` and `staffId` are written only when non-null. Most calls reassign the local from the return value of `attribute`, but the `staffId` call does not. Finally it pops the object.

Java allows this shadowing, but a reader has to work out whether `MarshallingContext.attribute(...)` is an instance or a static call. That is the whole problem, and it is purely one of readability. I will rename the local to `context` and leave every call's shape as it is. That includes which calls reassign and which don't, so the output cannot drift.

I could drop the local and call `attribute` on `ictx` directly. That would change which variable each call goes through and mix the rename with a structural edit, so a straight rename is the smaller, safer step. The push and pop on `ictx` stay paired and untouched, as the comment there requires.

The sibling delete-request-item class uses the same naming. There the local is also passed to `AuthorizedReq.JiBX_binding_marshalAttr_1_0`, so I'll rename it in that class too, including that argument. Other generated request classes probably follow this pattern and are worth a look.

A test should marshal each request with the optional fields both null and set. It should check that the attribute names, values and order match the current output exactly, including `staffId` rendered through `toString()`.